The auto-volume reduction, the auto-volume speed threshold and the speed-limit warning level are read wrongly from settings. The settings are apparently stored as string values, so the configured choices have no effect. The values users pick should be honored.

AudioController reads SOUND_AUTO_VOLUME and SOUND_AUTO_VOLUME_THRESHOLD through settingsReader.getInt. The switch maps 1, 2 and 3 to a 20, 40 or 60 percent reduction, and any other value means no reduction. The threshold level is clamped into the speedThresholds array. If these keys are probably persisted as strings, getInt won't return what the user chose. Every value outside 1 to 3 quietly means no reduction, so the feature stays off without any error. I plan to switch these reads to getIntFromString rather than change how the values are stored, since existing stored settings should keep working. SpeedWarningController reads SPEED_LIMIT_WARNING_LEVEL the same way, so it needs the same change. Other readers of these keys still need a look.

The existing fallbacks still handle odd values. Values outside 1 to 3 give no reduction. The threshold is clamped to a valid index. Out-of-table warning levels are treated as off. I still need to check how getIntFromString behaves with an empty or non-numeric string. A test should store "2" as a string and expect a 40 percent reduction, and should check that a stored warning level selects the matching threshold.